The account page test proves that the current device shows up in the session list and that its end-session page opens. It never checks that a device can be renamed, so a broken rename would go unnoticed. The test should also cover renaming the current device and seeing the new name appear in the list.

The test signs in and builds an `AccountPageLoader`. It waits until `sessions` is non-empty and `securityState` is set, then checks the verification flag on the current device. Last, it asks `openPage` with `AccountPage.EndSession` for a URL containing `session_end` and ending in the device id. Nothing in it touches renaming. I add the rename check to this test rather than writing a new one, because the signed-in account, the loader and the current device are already in place here.

After the URL assertion I call `vm.rename(current.deviceId, "Work phone")`. Then I wait with `idleUntil` until `vm.sessions.value.single().name` equals the new name. Using `single()` also asserts that this account has exactly one session, which holds for a fresh sign-in. The loader probably reloads sessions asynchronously after a rename, so polling beats a direct assertion. I rename the test so its name states that the device is renamed.